The cross-promotion code no longer compiles against the Firebase Realtime Database, support AlertDialog and Google Analytics libraries. It calls short, unclear method names that those libraries do not publicly offer, and it relies on a URL-opening helper from the recommended-apps package that we want this code to stop depending on. There is also a quiet bug: choosing the next promo to avoid repeating the last one compares ids by reference, so the same promo can be shown twice in a row. The promo dialog, its click tracking and its rotation should build and behave as intended again.

Right now the cross-promotion manager talks to its libraries through names like f, c and b on the Firebase database, reference and snapshot, d, n and a on the AlertDialog.Builder, and d, c, a and f0 on the analytics event builder and Tracker. None of these are the public methods of those libraries, so the class fails to build. The intent of each call is still clear from context, though: fetch the "crosspromo" node once, check whether the snapshot exists, build a cancelable dialog around the inflated dialog_cross_promotion layout, and send an event with the category "Cross Promo" and an action naming the button plus the item id.

So the fix is a direct mapping to the real API. The Firebase chain becomes getReference("crosspromo") followed by addListenerForSingleValueEvent. The single-value variant is the right one because onDataChange clears state.items and saves state each time; a continuous listener would redo that on every server change, which this code does not expect. The existence check becomes exists(). The dialog uses setCancelable(true), setView and create. Each of the four tracking blocks (image clicked, Yes, Don't Show, No) becomes setCategory, setAction and Tracker.send(builder.build()). The category and action strings stay exactly as they are, so the reports stay continuous. The other files moving to the same names, such as child, setValue, getValue and getMessage in the stars sync code, suggest this is one consistent cleanup rather than something to solve differently here.

For the image click, the code currently goes through AppOpener.openUrl from the recommended-apps package. I want this class to depend only on its own utilities, so I switch it to AppUtils.navigateTo with the same activity and URL and drop the AppOpener import. I still need to confirm that navigateTo exists and handles the same kinds of URLs openUrl did, such as store links and plain web links, and that it copes when no activity can handle the intent. Otherwise the promo click could silently do nothing.

The rotation logic has a real bug. It picks the item with the minimum show count whose id differs from state.lastShownId, but it compares with !=. The ids are probably strings, since they are concatenated into tracking actions and kept in dismissedIds. An id read back from saved state is a different instance from the one parsed from the snapshot, so != is almost always true, and the "not shown last" preference has no effect. I change the test to !item.id.equals(state.lastShownId). Calling equals on item.id and not on lastShownId matters: on a first run lastShownId may be null, and equals(null) simply returns false, so the item still qualifies. This assumes item ids are never null. Since the ids come from remote data, the parsing path that fills state.items is worth a look to make sure of that.

Beyond this class, anything else that still uses the same short names on these library types has to move too, since the build only succeeds once all of them do. The stars sync, pirate check and notification service files are part of that same sweep.

A test should pin down the rotation. With two items at equal show counts and lastShownId set to a separately constructed string equal to the first item's id, refreshCurrentItem should choose the second item. With lastShownId null, it should choose the first item with the minimum count without throwing. A test that checks the event category and action strings would also guard against drift in what the tracker receives.